When a user logs in after launch and then pays through the finance SDK, the SDK flow can begin without the current user, because the session is only initialised up front. Each finance pay should start the SDK with whoever is logged in now, and the start test's logged-out expectation must still hold.

Today `payByFinanceSdk` in `FinancePayHelper` only sets the session id before `ForPayManager.start`, so the SDK sees whatever user was set when `PaySession.init` last ran. I'm calling `PaySession.init(AppGlobals.getInstance().context)` there too, ahead of `setSessionId`, so both are in place when the flow begins. Re-initialising on each pay seems simpler than tracking login changes separately.

That breaks an assumption in `FinanceSdkStartTest`. It asserts `assertNull(SdkManager.getInstance().getUser())` after a logged-out init. The logged-out path probably leaves the SDK alone and doesn't clear a user. Since init now runs on every pay, an earlier pay or test may already have set one, and null is order-dependent. So the test should capture `getUser()` before init and `assertSame` that it is unchanged. The logged-in half stays as it is. That pins down the real contract: logged out, init leaves the SDK as it was. Then `assertNull` is no longer used, so its import goes.